The horizontal text list widget has fallen out of step with the APIs it depends on. The list view model's tap handler now goes by a different name. The composable also still leans on the project's own clickable helper, when it should use the standard Compose one. Both are needed so the widget builds and taps still go to the right handler.

`HorizontalTextListView` hands each row a modifier with a click handler that calls `viewModel.onClick()`. Inside `HorizontalTextRow`, the two clickable text segments follow the same rule. When the row item's `text.cta` is non-null they call the item's own `onClick()`. Otherwise they fall back to `parentViewModel.onClick()`. The list view model now exposes this fallback as `onCtaClicked()`, so all three call sites have to use that name. The `cta != null` branching stays exactly as it is. I am also moving the `clickable` import from `com.zenreno.compose_ui.extension` to `androidx.compose.foundation.clickable`. The other widgets are being moved onto reworked helpers such as `onClick`, so the old helper is probably no longer the one to depend on here.

The foundation `clickable` takes a trailing `onClick` lambda, so the call sites compile unchanged. Its default indication may differ from the old helper in ripple or throttling. That tap feedback deserves a quick look. A test should pin down two cases. Tapping a segment with a cta invokes the item's `onClick`. Tapping one without a cta, or the row itself, invokes the parent's `onCtaClicked` exactly once.